In the valve's maximum-run-time menu entry, the locals that build the duration label have cryptic, misspelled names (sLabelMinutes, ssLabelMinut, sLabelBoth). They are hard to read and maintain. Give them clear names without changing the label text that users see.

The code splits valveDetails.maximumRunTime into minutes and leftover seconds. It formats a minutes label from text_duration_min and a seconds label from text_duration_sec, then joins them with a space. The result starts as the minutes label. If seconds are non-zero, it becomes the combined label, or the seconds label alone when the minute count is zero. The name ssLabelMinut suggests a minutes value where there is a seconds value, which makes that branch easy to misread.

This is a pure rename to minutesLabel, secondsLabel and bothLabel. I'm leaving the arithmetic, the format calls and the odd assignment-style if/else alone, so that behaviour can't shift. labelMinutes keeps its name because later code probably reads it. Other view models are getting the same kind of tidy-up. A test should pin the label for a whole-minute duration, a sub-minute duration and a mixed duration, and check that all three are unchanged.